When the WeChat pay pre-request in PayPresenter fails at the network level, the user sees nothing. The failure only goes to CrashReport and the view never hears about it, so the payment screen just sits there. A failed request should show the usual network-error tip to the user, and a test should cover this case.

Today requestWxApi passes an OkHttp Callback. Its onFailure posts a Throwable to CrashReport and does nothing else, and the class doc even says failures never reach the view. OkHttp calls onFailure on a background thread, so I can't just call mView.onTipMsg from there. I'll keep the CrashReport call and then schedule the tip on the main thread with AndroidSchedulers.mainThread().scheduleDirect. The message comes from ApiErrorParser.parse(e), so the text matches what other presenters show for IO failures, not the raw exception message. The IOException is made final for the inner Runnable, and the class comment needs rewriting.

In PayPresenterTest I'll add a case where the mock server drops the connection at start (SocketPolicy.DISCONNECT_AT_START). Then I'll wait on the latch and assert that onTipMsg received ApiErrorParser.NETWORK_ERROR. That pins both the main-thread delivery and the parsed message. The existing "bad sign" case should keep passing.